The data binding classes call an opaque single-letter method, q(), inside their variable setters right before requestRebind(). No one reading the setters can tell that this call tells observers a property changed. The setters should say what they do, so the binding code is easier to read and maintain.

In ActionButtonsBinding, each branch of the variable setter stores the variable, sets its own dirty bit under synchronized (this), calls q(), then calls requestRebind(). The variable ids 38, 164, 162 and 58 appear among the branches. The name q() says nothing. Probably it is the base observable's change-notification hook, because it always comes after the dirty flag is set and before the rebind is scheduled. I mean to use the descriptive name notifyChange() in every one of these branches. Each call stays in its place, so the dirty-bit ordering and the requestRebind() scheduling do not change.

This is not only one file's problem. Many binding classes use the same pattern: TimeSelectorBinding, CheckableCardBinding, PagerBinding, TrackingConsentBinding and others. The rename has to go across all of them together, or some classes will still call a method that no longer exists. I still need to check where q() is declared in the shared base class and rename it there, and search for any other callers. Behaviour should stay the same. A test should set each variable and check that the observers get one notification and that a rebind is requested.